The business check screens build their header rows with bare integers for the row kind: -1 for the reject remark, 0 for the document number, 1 for the title, 2 for a label/value row, 5 for the status. The meaning of each number is recorded nowhere at the call site, so it is easy to pass the wrong one and hard to review. This affects the project, contract, reimbursement and receivable/payable screens, among others. The goal is for each header row to name its kind readably, while the header content, order and appearance stay exactly the same on every screen.

Right now the project check screen clears headCheckList and rebuilds it on each load. It starts with a reject row built from response.getApproveRemark() with status set, then the project number, the project name as the title, and several label/value rows: 负责人, 部门, 项目期限, and 客户, 项目组, 参与人. The 分包单位 and 管理费 rows are added only when project.isFenBao() is true. A status row with its name and color comes last. Every row's kind is passed to BusinessHeadBean as a literal: -1, 0, 1, 2 or 5. The same pattern repeats in BaseBusinessCheckActivity, BizReimburseCheckActivity, ARAPYSYFCheckActivity and probably more.

The numbers are a private protocol between the callers and whatever draws the header. ItemBusinessHeadView receives the list through setData and presumably switches on these values, so that view owns their meaning. The gaps in the sequence are a hint that other kinds exist, probably 3 and 4, and nothing stops a caller from typing the wrong one. I want the names defined where they are interpreted: public constants on ItemBusinessHeadView, named TYPE_REJECT, TYPE_NO, TYPE_TITLE, TYPE_CONTENT and TYPE_STATUS. Each caller then imports that class and uses the names.

I considered two alternatives. One is a Java enum on BusinessHeadBean. That would change the constructor signature and every switch inside the view, which is a much larger change than renaming literals. The other is putting the constants on BusinessHeadBean itself. That could work, but the view is the side that decides what each kind looks like, and keeping the names next to that logic makes it easier to find the handling. Plain int constants keep the bean's API unchanged, so this stays a mechanical substitution with no behavior change.

The main risk is mapping a number to the wrong name. I have to be strict that -1 means TYPE_REJECT, 0 means TYPE_NO, 1 means TYPE_TITLE, 2 means TYPE_CONTENT and 5 means TYPE_STATUS. The constants must hold exactly those values, and each call keeps its chained setter: setStatus on the reject row, setColor on the status row, and setClickableSpan on the project rows in other screens. The isFenBao branch and the add order in this file must stay as they are. In BaseBusinessCheckActivity the contract case adds the status row before the number row, and the branch name is joined to the contract number with six spaces. I should keep that exactly and not reorder anything while I am in there.

Other places need the same treatment. Every site that constructs a BusinessHeadBean with a numeric kind should switch to the constants, so the codebase doesn't end up half converted. I should also check inside ItemBusinessHeadView that its own comparisons use the new constants instead of the literals. If any other kinds exist there, they should get names too, even if this screen doesn't use them. I'll search for "new BusinessHeadBean(" to find the remaining callers.

A test should pin down the values themselves: TYPE_REJECT is -1, TYPE_NO is 0, TYPE_TITLE is 1, TYPE_CONTENT is 2 and TYPE_STATUS is 5, so that renumbering later breaks a test and not the screens. For this screen, a test could feed a project with isFenBao true and one with it false. It should assert the sequence of kinds and labels in the list passed to setData. The fen-bao case should include the 分包单位 and 管理费 rows between 项目期限 and 客户, and the other case should leave them out. It should also check that a second load doesn't duplicate rows.